The stamp-change binding classes, including the one for layout_stamp_change_recode_delete, use unclear names: nullness annotations called i0 and j0 and a binding interface called c from d.y. Readers cannot tell what these mean, and tools such as lint and Kotlin callers probably do not treat them as the standard nullness contract. I want these bindings to use the standard AndroidX non-null and nullable annotations and to implement the standard view-binding interface. They should keep exactly the same fields, inflate and bind behaviour, and root handling, so code that uses them can rely on them as normal view bindings.

Right now LayoutStampChangeRecodeDeleteBinding implements an interface imported as d.y.c. Its root field, its nine public view fields, the private constructor and the static inflate and bind methods are all marked with annotations imported as androidx.annotation.i0. The nullable parent argument of the three-argument inflate is marked j0. From usage, i0 acts as "non-null" and j0 as "nullable", and c plays the part of the view-binding contract, since getRoot carries @Override. But the names themselves are unclear, and nullness checks and Kotlin interop probably do not recognise them.

The fix is a straight rename to the standard types. NonNull replaces i0 everywhere and Nullable replaces j0 on the parent parameter. The class implements androidx.viewbinding.ViewBinding in place of c. I am not touching any logic. The constructor keeps its parameter order, rootView, orderQueryItemLayout, tvAuth, tvChangeType, tvCreateDate, tvUserIdCard, tvUserName, tvUserPhone, tvValidDate, viewAuthPdf, which the existing comment says must match the argument order in bind. Inflate still inflates against the parent without attaching, and bind keeps its missingName lookup sequence.

I could leave i0, j0 and c in place and add comments, or wrap them in project-local aliases. Neither helps tooling, because lint and the Kotlin compiler key on the real androidx.annotation names. Switching to ViewBinding also means generic helpers written against the standard interface can take these bindings directly. getRoot still returns LinearLayout. That is a covariant return against ViewBinding's View-returning getRoot, so the override stays valid and callers keep the narrower type.

The same edit goes into the sibling bindings: LayoutStampChangeRecodeChangePhoneBinding, LayoutStampChangeRecodeChangeUserBinding and LayoutStampUserListItemBinding. Other files in the set probably need it too, so the codebase does not end up with both conventions. I still need to check a few things. Any caller that declares variables or parameters as type c, or passes these bindings to something expecting c, has to move to ViewBinding. The build must have the androidx annotation and viewbinding artifacts on the classpath. It is also worth checking whether i0, j0 and c are referenced anywhere else, in case they can be dropped afterwards.

There are some edge cases. Kotlin callers that currently see platform types will now see non-null types for the fields and the inflate and bind results. The parent argument becomes nullable, so Kotlin code that passed null there still compiles. Kotlin code that added needless null checks may get warnings, but it will not break. Annotations have no runtime effect, so behaviour on device should be identical.

A test should inflate each binding with a real LayoutInflater, both without a parent and with a parent and attachToParent false. It should assert that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that it is not attached to the parent. For the delete layout, a check that tvAuth, tvUserPhone and viewAuthPdf each resolve to their own distinct view would catch accidental argument reordering. A compile-level check that no source still imports d.y.c or androidx.annotation.i0 or j0 pins down the rename itself.